ProductsLoader still talks to RequestManager the old way: it builds the request itself through NetworkUtils and handles the result in an onResult callback. The other loaders now use a shared callback contract, so ProductsLoader should be brought in line and keep loading products as before.

Today, load builds a request with NetworkUtils.createRequest(url) and passes it to RequestManager.execute together with the loader and an XMLProductsResponseParser. The loader receives the parsed LinkedList in onResult. If the list is not empty, it hands the first element to callback.onSuccess. The callback interface that the other loaders implement, ConfigLoadCallback, now uses onResponse and onError, and those loaders start requests through RequestManager.request with a plain URL. ProductsLoader has to match that contract, or it probably no longer fits the interface it declares.

I will call RequestManager.getInstance().request(loader, url, parser) and rename onResult to onResponse, with the body left as it is. Building the request through NetworkUtils here would keep a second path that the other callers no longer use. I still need to check that ProductsLoader has an onError that matches the interface. A test should check that a non-empty list gives its first element to onSuccess, and should also pin down what happens with an empty list.